Two problems on the checklist screen need fixing. When someone opens a numeric item's dialog, clears the number field and presses Done on the keyboard, the item keeps its old value instead of becoming zero. On a narrow phone with a long base manager name, the toolbar title crowds out the rest of the header. It should fall back to the app name and keep the subtitle visible, so the screen stays readable for every base.

For the number dialog, the Done action on the checklist_item_number field probably parses the text directly. An empty string then either throws or is skipped, so the item keeps whatever it held before. The fix is to treat an empty field as zero, the same as a confirmed 0. It needs to go on the editor-action path and probably on any dialog button that commits the value, so both behave alike. The test should open a checklist, move to the next page and preset the item's value to 7, so the result cannot pass by accident. It then taps that item's title, clears the field, fires IME_ACTION_DONE and checks that the value is 0.

For the toolbar, the title probably includes the base manager name. At w320dp a long name like "Maria Antonietta Bianchi" overflows, and the subtitle gets squeezed or hidden. I would rather check after layout whether the title fits, and if not show the app name instead. That is better than truncating or shrinking text, which still crowds the subtitle. The name is probably still worth keeping somewhere, perhaps the header popup, and that needs a look. Measuring real text width needs native graphics in Robolectric, so the test uses NATIVE graphics mode and the narrow qualifier. It sets baseManagerName before building the activity and asserts that the title reads "Demo Rent" and the subtitle is VISIBLE.